The device list screen in the laboratory module still targets helper names that the shared utility layer has moved away from. The device cache lookup, the global resource-string lookup, the page-name hook from the base activity, and the status-text helper have all been reorganised, and the screen no longer lines up with them. The list should keep showing the user's devices in named groups, each with its status text, and page reporting should still work.

Today the activity builds its grouped list from myDeviceIds. It reads the default group name through ResourceUtil.getString and looks up each HiLinkDeviceEntity through DeviceInfoCache.getDeviceById. It skips empty ids and null entities with warnings. It then fills ChildBean entries, getting their status from DeviceStatusUtil.getStatusText with the whole AiLifeDeviceEntity. It also overrides getBiPageName to return "start_family_care_device_list_details_page". The shared utilities are being reshaped across the project, so these references need to follow them. Device lookup moves to DeviceEntityManager. App-wide string access moves to AppGlobals, which other parts of this change already use for context access. The base page hook is probably renamed to getPageName; I still need to confirm that on LaboratoryBaseActivity so that @Override holds.

I'll make the narrowest change: swap the import and call site for each moved helper and leave the grouping logic untouched. The status helper now takes a device id instead of the entity. I'll pass deviceEntity.getDeviceId() rather than keep a local wrapper that accepts the entity, because the utility layer is the single source of truth. That shift has an edge case. If getStatusText resolves state by looking the id up again, an entity whose id is missing or no longer cached could get different status text than before, so I need to check how it handles an empty or unknown id. The page name string stays exactly the same, so analytics reporting should not change.

A test should check three things: a mix of empty ids, unknown ids and valid ids gives the same groups as before, devices without a room fall under the default group name, and each child shows the status text for its device id. It should also confirm that the page reports the same name.